The class for raw model data is called Model2. The name says nothing about what the class holds, so anyone reading ItemDefinition or ObjectDefinition can't tell it apart from RenderModel without digging into its internals. I want it renamed to UnlitModel across the code base. The new name should make clear that it is the unlit, pre-render form that loading, merging and recolouring work on. Nothing should change in behaviour: the same archives, model ids, merge order and null handling must still apply. Only the type name changes, at every use site.

Today ItemDefinition works with a type called Model2 in several places. addWornModels takes one as a parameter. The inventory path calls Model2.load and only turns the result into a RenderModel that ModelCaches.modelCache holds. getModel(boolean, …) loads up to three worn-model parts and merges them through the Model2(Model2[], int) constructor. getModel(int) loads the inventory model with the extra version arguments. In every case Model2 is the model as read from the archive, before lighting, while RenderModel is what gets cached and drawn. The name "Model2" hides that split entirely. The comments in these methods don't describe the lit/unlit flow either, and the type name does nothing to make it clear.

The fix is a rename. I'm not adding a wrapper or a subclass. An alias type would leave two names for the same thing and make the confusion worse. The type appears in signatures, local declarations, array creations, constructor calls, static load calls and casts, and every one of them has to move together. The change is broad but shallow. I'm not touching the load arguments at all. The choice between LoaderCache.defaultLoader, ModelArchive.altModels, ModelDefaults.defaultModel and Client.getModelArchive stays the same. So does the trailing 602 / -1 argument that depends on Client.revision and bankerStyle.

The edge cases are the spots where behaviour could drift by accident, so I want to keep them byte-for-byte. In getModel(boolean, …) the merge puts parts into the array without null checks. A second or third part that fails to load is still passed to the merged constructor, and I'm leaving that as it is for this change. The extra scaling applies only to the male second part from the alternate source. The merge uses 2 parts when thirdModelId is -1 and 3 otherwise. The check written as 0 != ~secondModelId is equivalent to secondModelId != -1, and I'll keep that form rather than tidy it up here.

Beyond this file, the same class name appears in another ItemDefinition variant, in prepareModel, getColorArray, the cached-model path and buildModel. It also appears in both ObjectDefinition variants, in getModel/buildModel, the casts out of ModelCache.objectModels, and the merge over ModelCache.cachedModels. Those casts matter most: if any cache caller keeps the old name, the build fails, so every cast site has to be found. I should also grep comments and strings for "Model2" so no stale references survive. While doing that I'll fix the stale comment on remapsAnimation, which points to ClientTickPart2.remapAnimation, so it names ClientGameTick.remapAnimation instead. The class file itself needs renaming, and its constructors and static load overloads must keep the same parameter lists.

I don't think anything serialises this type by name, but reflection or debug output that prints class names would probably change. That's worth a quick search, since stored data keyed on the class name would break.

For testing, a compile check proves completeness. Behaviour still needs pinning. Loading a known worn item with one, two and three model ids should give the same vertex and face counts and colours as before. getColorArray for a known item should return the same array. An object model pulled from the object cache should cast cleanly and match the previously loaded geometry, including the rotated variant cached under id + 65536.